The listener that reads the developer message node is hard to read and maintain. It implements an interface with an unclear single-letter name, its callbacks are both called `a`, and it reads values by reaching through opaque fields such as `dataSnapshot.a.a`. It also does a child lookup whose result is thrown away. It should be written against the ordinary Firebase Realtime Database listener API, like the other list and count callbacks. Its behaviour must stay the same: show and store the message only when `isMessage` is true and every field is present, and ignore database errors.

Today `DevMessageCallback` implements `u` and overrides two methods named `a`, one taking an `a_2` snapshot and one taking a `b_2` error. The data callback first calls `dataSnapshot.b.a("isMessage")` and throws the result away. It then builds the `isMessage` child by hand from internal node objects and casts its value to `Boolean`. When that value is non-null and true, it converts the whole snapshot into a `DevMessage` through a static helper. It then checks `getIsMessage`, `getTitle` and the other fields before storing and showing the message. The error callback is empty.

I will move it onto `ValueEventListener`, using `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `dataSnapshot.child("isMessage").getValue()` replaces the hand-built child, and `dataSnapshot.getValue(DevMessage.class)` replaces the static conversion helper. The discarded lookup goes away because nothing reads it. I am not trying to tidy the field-by-field null checks. Those are the real rule for when a message is shown, so they stay as they are. The Hindi list, Hindi page count and trending callbacks are converted in the same way, which keeps the listeners consistent. Wherever this callback is registered, probably in `MainActivity`, still needs a look to confirm it attaches the listener through the public `DatabaseReference` API. `DevMessage` probably needs a no-arg constructor and getters that match the node's keys for class-based conversion to fill it.

A test should cover four cases. When `isMessage` is true and every field is set, the message is stored and shown. When `isMessage` is missing or false, nothing happens. When `isMessage` is true but a field such as the title is null, nothing is shown. A cancelled read should have no visible effect.